Every Robolectric job test class carries its own copy of the same setup and teardown: clearing FileProvider's static path cache by reflection before each test, and closing and forgetting the SerwisBaza instance after it. The copies already drift apart. I want each test to start as a fresh process without that repeated code in every class. The start test (J1) should also check the start screen's empty-section notices (J4) when nothing is open or due.

Right now StartJobsTest has a @Before that reaches into FileProvider's private sCache field and clears the map, plus an @After that closes SerwisBaza.Companion.getInstance() and sets the instance to null. OrderJobsTest and OrderPhotosSignatureTest repeat both. DeviceJobsTest repeats only the database part. The comments and generics differ slightly from copy to copy, and OrderJobsTest even calls closeDatabase() in the middle of a test to get an empty start. That is the cause: a process-level reset is a concern of the harness, yet each class has to remember to do it itself. I intend to do this reset once, in a place every test passes through. Exactly which place is best still needs a look, probably where the phone driver starts the app. Then I delete the copies here and in the sibling classes, along with the JUnit @Before and @After imports that no longer have a use.

The risk is that a test silently inherits state from the previous one. So StartJobsTest has to keep proving that it begins from an empty database. The "(0)" counts for open orders and devices due already do part of this. I also add checks for "Brak otwartych zleceń." and "Brak urządzeń do przeglądu.". They pin down the J4 empty notices and would fail if stale rows leaked in. The class comment should then name J4 next to J1 to J3.